The start-screen test taps each menu entry and checks which screen opens, but the tap, main-looper idle and started-intent lookup are written inline inside its loop. New tests for the Settings, Nitya and Stotra/Path screens need the same "tap a view like a user, then see what screen starts" step. That step should be shared rather than copied into every test class, so the suites stay consistent and short.

Today the main-menu test in StartTest loops over the entry ids and, for each one, calls performClick on the view, idles the main looper through shadowOf(Looper.getMainLooper()), and then reads shadowOf(main).getNextStartedActivity() to compare its component class name with the expected screen. Upcoming test classes, SettingsTest, NityaTest and StotraPathTest, each tap buttons on a list or settings activity and need the started intent, not only its class name, because they also check extras such as "content" and "enableTimer". Copying the three lines into each class would spread the idle step around, and it is easy to forget.

I will add a package-level static helper in StartTest that takes an Activity and a view id, clicks, idles, and returns the next started Intent. Returning the Intent rather than a class name lets callers check extras. StartTest already exposes registerSound for the other classes to call, so it is probably the natural home; a separate utility class would work but adds a file for one method. The menu loop then becomes a single assertEquals per entry. If nothing is started, the helper returns null and the caller fails on getComponent, which is acceptable for a test. The behaviour of the existing test must stay identical: same four entries, same screens, and the Settings label check is untouched.